The serialized field bindings in our model classes, VideoFullscreenItem among them, are annotated with `wn2`. Nobody reading the code can tell what that annotation is. The JSON key for each field should be declared with the standard, recognizable `JsonProperty` annotation instead. That way the wire names are obvious to maintainers and the models read consistently across the codebase. Every key name and field must stay exactly as it is.

Right now every field in VideoFullscreenItem carries a `wn2("...")` annotation whose string is the JSON key: videoId, title, the two video URLs, progress and duration, the collection fields, the like and favorite flags and counts, commentCount and liveComments. The name `wn2` says nothing about its purpose, so a reader has to guess that it is a serialized-name binding. I want each one to read as `JsonProperty` with the identical key string. The field types, finality and names stay untouched, and so do equals, hashCode and toString. This is a rename, not a change in which keys map to which fields.

The annotation appears across many models, including ArticleDetailResp, FeedVideoResp, VideoProgressReq, the earn and life responses, PagedResponse and even the QualityLevel enum constants. I'm doing them all together rather than per file so no class is left on the old spelling. The javadoc in HomeOperationFeatureResp that mentions the wn2 key also has to change. The imports and the annotation declaration itself still need a look, because whatever `JsonProperty` resolves to must be what the actual deserializer honors. Otherwise the keys silently stop binding. A round-trip test should pin this down, especially for keys that differ from the field name, like `e_id`, and for the enum values.